Push notifications and in-app messages from Appboy currently appear with the SDK's stock look and behaviour instead of the app's own. Pushes and in-app messages should be built and handled by the app's existing custom notification and in-app message code from the moment the application starts, so that every campaign looks and behaves consistently with the rest of the news app.

Right now AbcNewsApplication.onCreate sets up the ad platform and the Adobe Pass state machine and registers a receiver for WebConfigurationManager updates, but it never tells Appboy about our own NotificationFactory or InAppMessagerManager. Without that, Appboy falls back to its defaults. The configuration belongs in the Application because pushes can arrive before any activity exists, so an activity-level hook would miss cold-start notifications. I place the registration right after the ad platform setup and before the state machine, so it runs early in onCreate.

I call Appboy.setCustomAppboyNotificationFactory with NotificationFactory.getInstance(), which is probably a singleton, and attach a new InAppMessagerManager(this) through AppboyInAppMessageManager.getInstance().setCustomInAppMessageManagerListener. Passing the application context avoids leaking an activity. Whether AppboyInAppMessageManager still needs per-activity register/unregister calls remains to be checked in our base activity. A test should confirm that a push received with the app killed goes through our factory and that in-app messages reach our listener.